After a VR upload succeeds, the panorama photos taken on the device stay on disk even though the house item and its photo records are removed. The local image files should be deleted once the server has the photos, so completed uploads stop using storage. Failed uploads should keep their files as they do now.

The service picks the pending photos (state 0), marks the item in progress, uploads, and then calls uploadAndHandleResult. On a successful doBatchUpload that method passes the photos' photoURL values to clearLocalImages and deletes the database rows. The catch is that by then photoURL no longer holds a local path. The upload step writes each photo's remote URL back into the bean, probably somewhere between updateTaskStatus and the call to uploadAndHandleResult, so clearLocalImages receives remote URLs and never finds the local files. I could re-derive the paths from the database or stop the beans from being mutated, but the remote URL is what doBatchUpload sends to the server. So the simplest fix is to take a snapshot of the photoURL values just after filtering, before anything touches them, and pass that list into uploadAndHandleResult as a new parameter.

The list is typed List<String?> to match photoURL. One edge case is a photo that was already on the file store, whose photoURL is a remote URL from the start. The snapshot then holds a URL, not a path, and clearLocalImages still needs a look to confirm it tolerates that without failing. The test should check that after a successful upload the stored panorama bytes match the original and the local shot file no longer exists.